The refresh setup in the base fragment carries redundant casts. The method reference and the load-more lambda are cast to the listener interfaces, and the cache lookup in the data repository is cast to its result bean. The casts are noise and pull in imports that serve no other purpose. They should go without any change in behaviour.

In `BaseFragment`, `mRefreshLayout.setOnRefreshListener` receives `this::onRefresh` cast to `OnRefreshListener`. `setOnLoadMoreListener` receives a lambda cast to `OnLoadMoreListener`. The setter parameter types already give the compiler the target type, so I can drop both casts. With the casts gone, the `OnRefreshListener` and `OnLoadMoreListener` imports become unused and go too. I still need to check that `SmartRefreshLayout` has no overloads of these setters that would make the bare lambda ambiguous. If the build compiles, the inference is unambiguous.

The load-more body stays as it is, including the check that refuses more pages when `mCurrentPage - 1 >= mTotalPages`. Only the cast wrapping it changes. In `DataRepository`, `ossCache.get(category)` is cast to `OssResultBean`. That cast is redundant only if `ossCache` is declared with `OssResultBean` as its value type, which I expect but should confirm at the field declaration. No behaviour changes, so existing refresh and paging tests should pass unchanged. A clean compile is the main check.